When the list screen in TAConnectGenericListActivity fails to parse the server response, the user sees nothing and is left with an empty screen. Tapping a row that is being removed or animated can also pass an invalid position to the click handler. The user should get a clear failure message, and such taps should be ignored safely.

In the response handler, any exception while building the list is caught, and the code only prints the stack trace. The comment there even says the user gets no message, so the screen stays blank with no hint of what went wrong. The activity already uses `pop.showAlert` for messages, so I'll call it from the catch block with the activity as context. I'll give it an "Oops!!" title and a "try again" message, and pass `false`, which probably means the dialog doesn't close the activity. The exact meaning of that flag still needs a look. I'll keep the stack trace for debugging.

In the touch listener, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the child is being removed or while layout is pending. Right now that value goes straight to `onItemClick`, and callers then index the adapter with -1. I'll store the position and skip the callback when it equals NO_POSITION. I'm not adding a clamp or a fallback, because there is no sensible item to report. The listener still never intercepts. Tests should check that a parse failure shows the alert and that a tap resolving to NO_POSITION does not call `onItemClick`.